On the change-password screen, tapping the submit button more than once makes each server answer get handled several times, so dialogs and toasts repeat. Focusing a field also toggles the soft keyboard instead of reliably showing it. Each answer should be handled once, and the keyboard should appear for the focused field.

In ChangePwdActivity every tap calls viewModel.changePwd and then attaches a new observer to viewModel.statusData, bound to this activity. None of the earlier observers are detached before the activity is destroyed. After several taps, each Loading or result value reaches every observer attached so far. The result is duplicate handling of one response. The loading dialog is reused and skips show while it is visible, which probably hides part of the problem, but results can still fire more than once. The simplest fix that stays close to the current structure is to call removeObservers(this) just before observing. An alternative is to observe once in onCreate, which is cleaner, but it means moving the whole handler. Removing observers keeps the handler where it is and still guarantees a single observer per tap.

getFocusAndShowSoftInput calls toggleSoftInput(0, SHOW_FORCED). If the keyboard is already open, that call closes it. That API is also deprecated. I'll switch it to showSoftInput(editText, SHOW_FORCED) so it targets the focused field. A test should check that repeated taps produce one result toast per response.